Every service-error deserializer for the CloudDirectory operations attaches response metadata by calling the metadata helper as an extension on the exception. That helper now takes the exception as an ordinary argument, so these call sites must follow. The outcome: every thrown error still carries the response and parsed details.

In throwLookupPolicyError, metadata goes on in two places. In the catch path, a CloudDirectoryException for an unparseable restJson1 body calls err.setAseErrorMetadata(wrappedResponse) with no details. After the code-to-exception match, including the fallback, it calls err.setAseErrorMetadata(wrappedResponse, errorDetails). The helper's shape is changing from an extension with a receiver to a plain function whose first parameter is the exception. My guess is that this keeps it off the exception types' member-like surface, but I should confirm that. Either way, every call in this family of generated error functions has to be rewritten as setAseErrorMetadata(err, wrappedResponse, ...).

The catch-path call here passes no details, so the new function probably needs errorDetails to default to null. Other call sites pass null explicitly, and both forms have to compile. In sibling files the calls sit inside apply or also blocks. There the implicit receiver or `it` must become an explicit `this` or `it` argument, or the call fails to resolve. A test should check two things for this operation: that the parse-failure exception carries the response metadata with no details, and that both a mapped code and an unknown code produce exceptions carrying the response and the parsed error details.